When Android recreates the friend-message page, for example after a rotation or after the process is killed in the background, the page comes back without the user id, account, thread owner id, "mimi" flag and image URL it was opened with. The tabs inside it can also be lost or misplaced. The page should restore its own values and its nested tabs, as the other tabbed pages should.

Today Fujin_friends_message_all gets id, accountId, louzhuID, mimi and img_url only through its argument constructor and keeps them in plain fields. When the system recreates a fragment it calls the no-argument constructor. This class has none, so recreation cannot work, and even with one the fields would come back as 0 or null. I'll store the values in an arguments Bundle from the existing constructor and add an empty public constructor. onCreate then reads everything back from getArguments(). That keeps the current call sites unchanged, so I don't need to switch them to a factory method. The catch is that a fragment built through the bare constructor with no arguments would hit a null getArguments(), so only the system should use that path.

Second, the inner pager built from Yanyou_Fa and Yanyou_Hui uses getFragmentManager(). That puts the tab fragments in the parent's manager, not this fragment's own. Switching to getChildFragmentManager() ties them to this page's lifecycle. The same fix applies to the other tabbed fragments. A test should recreate the activity and check that every value, including mimi and img_url, survives and that both tabs come back.